The pin-entry view models and repositories have been moved to Kotlin, but the alarm verification screen still uses the old Java-style getter calls for the initial pin state and the reply response LiveData. It also builds its pin display state with the anonymous field names first and second. It should read these as Kotlin properties. The pin display state should name what it holds, a message and a colour. That keeps the screen compiling against the converted base class and repository, and makes the correct, wrong and initial pin feedback easier to read.

Today VerifyAlarmViewModel fills replyAlarmLive by calling replyAlarmRepository.getMainResponseData(). It overrides getInitPinState() to return initialPinState, and sets mPin2EnteredMediator from that call both in init and in the delayed reset after a wrong pin. Every PinEnteredViewState it builds passes a string resource as first and a colour resource as second. Those names say nothing, and the base view model and the repository are changing shape around it. ChangePinViewModel and DefaultPinVerificationViewModel are moving to an initPinState property and to plain currentPin and mPin2EnteredMediator access. Splash reads mainRefreshData and isLoggedIn as properties. This screen has to follow or it stops compiling.

So I read the repository's mainResponseData as a property. I override initPinState as a val with a custom getter that returns initialPinState. I build the states with text and color. I keep the getter form rather than a stored override, as the other view models do. It probably avoids trouble if the base class reads initPinState during its own construction, before this subclass's initialiser has run. The cost of a getter here is nil, since it only hands back an existing object.

Behaviour should stay the same. The initial state shows an empty string in text_color. A correct pin shows pincode_correct in green. A wrong pin shows pincode_wrong in red, then after 1000 ms clears the input and returns to the initial state. A test should pin down those three mediator values and the reset after the delay. It should also check that replyAlarmLive is the same LiveData instance the repository exposes. Other users of PinEnteredViewState that still pass first and second still need a look.